The visitor book has two display bugs. Visitors who are awaiting approval or were refused show their out-time where their in-time belongs, so a guard cannot tell when they arrived. Also, when the guard signs out the last visitor on the list, the screen goes completely blank. The list, the "No visitors" message and the count row all vanish, which looks broken rather than empty. Pending and refused rows should show their in-time. Signing out the last visitor should leave the same screen a day that loads empty shows, with "No visitors" visible.

In DashboardDataAdapter, the branches for rows awaiting or refused approval put `outTime` into `visitor_time` whenever the in-time is not the zero timestamp. That is the wrong field for these rows, and the fix is to set `inTime` instead. The sign-out success path checks `visitorDataset.isEmpty()` after removing the row. When it is empty, it hides the recycler view, `noVisitorsTv` and `countLay` all together, so nothing is left on screen. The empty-day load shows the no-visitors text instead, so I will make the sign-out path match it. The recycler stays hidden while `noVisitorsTv` and `countLay` become visible. The count row is worth keeping because the site totals still mean something with nobody left in the list.

For tests, the existing visitor-book walkthrough can check the in-time text on the Sunita and Vikram rows before Sunita is approved: "10:05" and "10:20". A new test signs out Naveen under HBR-3001, confirms the dialog and waits for the "Naveen Kumar has been signed out" toast. It then asserts that the rows are empty, that `book.noVisitors` is visible and that it reads "No visitors". The test assumes Naveen is the only signed-in row for that site, which probably holds for the fixture but needs a look.

Other test classes will probably want to tap views too, so I am moving the touch-dispatch helper into SiteTestBase as `touch(View)`. It sends the down and up events and then idles the main looper through `shadowOf`. The test class's `tap` becomes `touch(v)` followed by `settle()`, and that test class no longer needs its `SystemClock` import.